Tests that answer a dialog fail with "no dialog is showing" when a busy spinner opens and closes after the real dialog. The helper should tap OK on the topmost dialog still on screen, so a dismissed spinner cannot hide the dialog the user would see.

Right now pressDialogOk takes ShadowDialog.getLatestDialog() and fails unless that one dialog is showing. The latest dialog is simply the last one shown. When the app puts up a busy spinner after a message or confirmation and then dismisses it, the spinner becomes the latest dialog. It is no longer showing, so the helper throws even though the real dialog is still up waiting for an answer.

I will walk ShadowDialog.getShownDialogs() from newest to oldest and tap the submitButton of the first dialog that isShowing. That is the dialog the user sees on top. An older dialog still showing under a newer one is never picked by mistake, because the newest showing dialog wins. If nothing is showing, the same AssertionError still fires.

Tests should check two cases. After "Authorize All", the "n punches are authorized." message is answered even with a spinner in between. A call with no dialog showing still fails.